In the inventory beta screen, the list of warehouse activities shows the wrong entries once rows are reused. A row that scrolls back into view, or that the list recycles for another position, keeps the icon, title, description and tap action of whichever activity it was first built for. Tapping it can therefore open a different activity than the one the user expects. Every row should always show and act on the activity at its own position, and rows with an icon should show it even after reuse.

The adapter's getView inflates item_warehouse_home_activity only when convertView is null, and it fills in the views only in that same branch: the icon, title, description and the click listener built from cOnClickListener. When the list hands back a recycled convertView, the method returns it untouched. The recycled row keeps the data and listener of the position it was first inflated for. The comment above the branch even describes this. That is the cause of the stale rows and the wrong tap targets.

The fix is to keep the null check for inflation only and move the lookup of iv_starterIcon, tv_ActivityTitle and tv_ActivityDescription, the filling, and setOnClickListener after the branch, so they run on every call for the current position. I am not switching to a view-holder pattern here. The findViewById calls per bind are cheap for a short list, and the smallest change that binds correctly is easiest to review. Once binding happens on reuse, the hide-icon logic needs care: a row that held an iconless activity has its icon set to GONE. Without an else that sets it back to VISIBLE, a later activity with an icon would stay hidden. I add that branch and update the comment to describe the new behaviour.

A test should scroll or rebind a recycled view across positions with differing data. It should check that the title and description match the new position, that clicking triggers that position's activity, and that an iconless row reused for an iconed one shows the icon again.